The headline stories list on the news page is never filled from the server, so its rows and the banner's first page, which should show the top story, stay empty until something hands them a story by hand. The stories should load from the configured news_toutiao_url list, show as titled rows, and feed the banner's top-story page.

Today AdsViewStartRunnable has a private parse that turns a JSON array into NewsAd objects. It resolves url and imgurl against the list's own address and reads type, the two times and statparam. NewsAd carries no title, so a headline row would have no text to show. The story list needs the same parsing of the same kind of array, with addresses relative to the list. The story items give title, url and imgurl. Rather than write a second parser in the list view, I make parse public. I also have it read an optional title and pass it as a new last argument to NewsAd. optString returns an empty string for missing keys, so ad entries without a title and stories without type or times both parse cleanly.

NewsAd's constructor gains the title parameter, so every caller, including test helpers, needs the extra argument. Its toString returning the title lets an ArrayAdapter row show it. The class comment should mention the story list's shape. A test should check that the banner's first page ends up as the loaded top story, and that the list falls back to nothing when the request fails.